Every Robolectric screen test (Home, Stats, Settings, Reminders and probably others) carries its own copy of the same looper-polling helper, plus the same boilerplate for starting the app as a returning user: mark onboarding done, build the manifest's launcher activity, then build whatever it opens. The copies are drifting apart. We want one shared way to do this, so that a change to how the app launches is made in one place.

Right now HomeTest's start() sets the PremiumHelper "intro_complete" preference and seeds DataStore. It resolves the launch intent from the package manager, builds that launcher with Robolectric, idles the main looper, and builds MainActivity from shadowOf(launcher).nextStartedActivity. It also defines a private idleUntil that polls with idleFor(100 ms) and a 5 ms sleep, with a 20-second timeout. StatsTest, SettingsTest and RemindersTest repeat nearly the same code. Some build MainActivity directly and others build the class named by the next intent's component. I'll move this into top-level functions in the test package. idleUntil keeps the same behaviour. A launch() returns the intent the launcher starts, and startAfterOnboarding() sets the onboarding flag, launches, and returns the ActivityController of the next activity, built generically from its component. Returning the controller rather than the activity suits SettingsTest, which keeps the controller. Callers that need MainActivity cast get().

The DataStore seeding stays in each test, because each needs different keys. Only the PremiumHelper flag is common, so it moves into the helper. The cast means that if the launcher ever opens something other than MainActivity, HomeTest fails loudly with a ClassCastException, which I'm happy with. Afterwards the java.time.Duration, Activity, Robolectric and PremiumHelper imports that only served the removed code can go. Test behaviour should not change. The existing assertions, such as waiting for home_date_tv to be filled, stay as they are.